When a request is sent with a caller-supplied context, that context never reaches the listener: `requestIsReadyToBeSent` receives null instead of the object the caller passed. It should receive that object. Separately, if no listener is registered, a ready-to-send event should be ignored instead of crashing.

Right now the outgoing path builds `final_ticket` with `BrirotoFactory.createTicket`, adds the invite and registers this helper as its listener. It never stores the caller's `context` on the ticket. Later, `handleOutgoingRequest` reads `ticket.getContext( REQUEST_OBJECT_TAG )` and passes it to `_listener.requestIsReadyToBeSent( url, context )`. Because nothing was ever stored under that tag, what comes back is presumably null, so the caller loses track of which request the event belongs to. The fix is to associate the context with `final_ticket` under `REQUEST_OBJECT_TAG` right after adding the invite. That key is the one the reader already uses, so the two sides line up without changing how the lookup works. I skip the association when context is null, which avoids storing a null value for nothing.

The event handler also calls `_listener` without checking it. If no listener has been set, the helper throws a NullPointerException inside event dispatch. An early return when `_listener` is null handles that. Tests should check two things: a non-null context passed when sending arrives unchanged as the second argument of `requestIsReadyToBeSent`, and a send with no listener registered completes without an exception.